The project-management screen's 跟进记录 (follow-up records) tab and the 写跟进 (write follow-up) action on a project row have no automated coverage. The tab should list only the signed-in employee's follow-ups, never a colleague's. Writing a follow-up should refuse to save without a follow-up time. Once saved, it should store the project, employee, result, type, stage and deal chance, and it should move the project itself to the chosen stage. Without a test, a regression in any of these would go unnoticed, and salespeople could see others' notes or lose stage updates.

The project contract test class already seeds projects and checks the list (for example that 王强's project shows up). It has nothing for follow-ups, which jobs.md calls C3 and C4: the 跟进记录 tab and the 写跟进 action (One:111). I want one Robolectric test that goes from the list through writing a follow-up, in the same style as the other tests in this class.

For setup I seed project 1 for employee 1 and add two rows to the fake server's project_follows table. One row is mine (employee 1, result 约了现场勘察) and one belongs to employee 3 (result 王强的跟进). I build the rows with CustomerJobsTest.rec, the helper the other tests probably use. I sign in as 13900000001, which is probably employee 1, and open ProjectManageVpActivity. After waiting for the project name, I tap 跟进记录 and wait for my result text. Then I assert that the colleague's text is absent. That covers the filtering by employee.

Next I tap back to 项目列表 and click tv_write on the row, then pick up the next activity with AppRun.next. Committing right away should give the toast 请填写跟进时间, so the empty-time check is pinned. After that I fill the form: the time picker confirmed with 确定, stage 方案报价, chance 60%, a sign date, the result text 报价已发, and type 客户回访. Then I commit, confirm 保存, and wait for the activity to finish.

The assertions read project_follows index 2, the new third row. I join project_id, employee_id, follow_result, follow_type, project_stage and deal_chance into one string and expect "1|1|报价已发|客户回访|4|60%". That means 方案报价 maps to stage code 4, which is what I expect the app to send. Storing the 60% label as given is also pinned. I also check that the projects table row 0 now has project_stage "4", so the project moves along with the follow-up. If the app does not update the project, that check is where the test should fail. I compare through String.valueOf because the stored value's type may differ.